Two tests in the course details test class act out the same story: the demo user opens a course link, waits for the lesson list, logs out, the activity is torn down, and the same link is opened again by a second user. Each test spells out that sequence step by step, so any change to the logout or reopen flow has to be made twice and the copies can quietly drift. I want the sequence written once and shared by both tests, with each test keeping only its own setup and assertions, and with no change to what either test checks.

Right now both tests build the same six steps inline inside their try blocks. Each opens the platform with `ContentLinks.openPlatformWith(link, introSeen = true)` and waits until the `CourseDetailsFragment` recycler shows "Markets and instruments: lesson 2". It then forwards `com.LogoutScreen(false)` through `platformRouter`, waits until Robolectric's shadow application reports a next started activity, and pauses, stops and destroys `ContentLinks.controller`. Finally it reopens the link with the second user's email and password. The only difference between the copies is that the second test starts a helper thread between the teardown and the reopen.

I want one private helper in the test class that takes the link and returns the second user's `TradingPlatformActivity`. Both tests then read as "set up the backend, get the second user's platform, assert". The helper gets a short doc comment saying what it does, in the same style as the existing `demoUserWithLessonTwoRead`. I considered a helper that also took a callback to run between teardown and reopen, to keep that thread start in the same place. That would put a hook in the helper just for one caller. It is simpler to see whether the thread can start earlier.

It can. The thread waits on `late`, and the route on "v1/users/me" only counts `late` down when the requesting user's id is `second.id`. During the demo user's session every request comes from the demo user, so the latch stays shut until the second user's session asks for "v1/users/me". After that the thread sleeps and then releases `details`, the held answer for the second user. Starting the thread before the try block therefore gives the same ordering as starting it just before the reopen. It stays parked through the demo part and wakes only on the second user's first request. One thing to check: nothing else in that test counts `late` down earlier, for example something left over from earlier setup. If something did, the delayed release could fire too soon.

Nothing outside this class needs to change. `ContentLinks`, `BackendServer` and `com.DashboardFragmentTest` keep being used the same way. The fully qualified names for `LogoutScreen` and the Robolectric `Shadows` stay in the helper as they were written inline, and the helper's return type `TradingPlatformActivity` is written fully qualified too. That avoids new imports that might clash with anything else in the file.

Coverage stays as it is. Each test still asserts the same things about the second user's lesson list after the helper returns: the first test through the app component, the second through `storeProvider`. The helper keeps the wait on the demo user's lesson list, so each test still proves the first session really loaded before logout. Without that wait, a later pass might not exercise the user switch at all. Both tests should still pass with the shared helper, and the second should still see the delayed "v1/users/me" answer arrive after the second user's platform has opened.